The Dashboard screen casts each permission-gated section container (scan, inspect, install, uninstall, manufacture, EPC) to RelativeLayout before hiding or showing it. That ties the Java code to the container type used in the layout XML. If a container is changed to another ViewGroup, such as a LinearLayout or ConstraintLayout, the dashboard crashes with a ClassCastException on startup. The dashboard should go on showing only the sections the user has permission for, whatever container type the layout uses.

Right now Dashboard looks up six containers with findViewById: scanLayout, inspectLayout, installLayout, uninstallLayout, manufactureLayout and epcLayout. It casts each one to RelativeLayout and then calls setVisibility. The value is View.VISIBLE or View.GONE, depending on Session.hasScanSignPerm, hasInspectPerm, hasDeployPerm, hasDecommissionPerm, hasManufaturePerm and hasEPCManagerPerm. The casts are pointless, because setVisibility is defined on View and findViewById already returns a View. The only effect of the cast is to assert a concrete type, and that assertion fails at runtime as soon as the XML stops using RelativeLayout for any of these ids.

I'll drop the casts and call setVisibility straight on the result of findViewById. After that, RelativeLayout is no longer used anywhere in the file that I can find, so its import goes too. I'll check that nothing else in Dashboard still needs it before removing it.

I considered casting to ViewGroup instead, but that keeps a type assumption that nothing here uses, so the plain View return is the better choice. The permission checks and the VISIBLE/GONE mapping stay exactly as they are. The layout resources probably change alongside this, and I still need to confirm that every one of the six ids exists in each layout variant Dashboard inflates. A missing id would surface as a NullPointerException just as it did before, since casting null never fails.

A test should inflate the dashboard with each container as a non-RelativeLayout and confirm that nothing crashes. It should also check that each section's visibility follows its permission flag: VISIBLE when the permission is granted and GONE when it is not.